The menu-click handler for series rows is out of step with the series list adapter. That adapter now builds its rows as plain RecyclerView.ViewHolder objects and shows an androidx PopupMenu. The handler still implements an interface with an unclear name (j0.d_2) and takes a holder type with an unclear name (RecyclerView.e0). As a result it cannot be built from the adapter's rows or registered on that menu. Choosing remove, or either of the other options, on a series row should work again.

Today the listener implements j0.d_2 and stores its holder as RecyclerView.e0. It keeps the adapter, the row position, the two lists and an index from when the menu was built. Its onMenuItemClick switches on the item id: mhl_folder opens the remove dialog, and nav_home and noScroll each update something. The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and imports androidx.appcompat.widget.PopupMenu, so the popup it shows expects a PopupMenu.OnMenuItemClickListener. The mismatch is only in the types the listener declares. Its logic is fine.

I'll make the class implement PopupMenu.OnMenuItemClickListener and type the holder field and constructor parameter as RecyclerView.ViewHolder. I'll leave the fields, the argument order and the body of onMenuItemClick alone. I could wrap the old interface in a bridge that forwards to the androidx one, but that keeps two names for the same callback. Using the library type directly is simpler, since nothing else in the adapter speaks the old one. Whoever constructs this listener needs to pass the adapter's holder. I should search the project for any remaining uses of j0 or RecyclerView.e0 that would stop compiling. A Robolectric test should open the row menu and confirm that the registered listener is this class. It should also check that picking mhl_folder shows the remove dialog and that the other two ids are handled and return true as before.